The `showStyledSnackbar` helper calls the support Snackbar through unclear short names: `Snackbar.a_2`, `bar.d`, `bar.a(...)` and `bar.b()`. That makes it hard to tell what the code does and to check it against the library. It should use the library's readable public API and behave exactly as it does now.

Today the helper creates a Snackbar on `rootView` with duration -1. It takes the bar's view and paints it `brand_red`, then makes the `snackbar_text` TextView bold. If a dismiss callback is given, it attaches it, and then it shows the bar. Three steps go through an opaque member: a field `d` for the view, `a(...)` to attach the callback and `b()` to show. The parameter type is `Snackbar.a_2`. These should map to `getView()`, `addCallback(...)`, `show()` and `Snackbar.Callback`. Other places in the codebase are moving the same way, for example `ViewCompat.animate` in place of `r` and `ViewPager.PageTransformer` in place of `g`.

I keep the logic untouched, including the -1 duration and the null check on `onDismiss`. Changing the parameter type means every caller that passes a callback has to pass a `Snackbar.Callback`, and those callers still need a look. I think a compile check plus a quick manual look, confirming the red background and the dismiss callback still fire, is enough.